When I come back from a question or answer flow, the screen keeps trying to scroll to the question block. It should scroll there once. Instead, any later recomposition scrolls the list back, which fights the user's own scrolling. The guard should survive recompositions.

Right now `isScrolling` is a plain `var` that gets its starting value from `remember { false }`. Since `Boolean` is a value type, the variable is only a local copy. Setting it to true inside the `onGloballyPositioned` callback changes that local copy and nothing else. On the next recomposition of `QuestionWithThreadView`, `remember` returns the stored `false` again. So whenever `viewModel.qaResult` is still non-null, the next layout pass calls `scrollToItemCoordinate` once more. The old comment even says the flag only covers "the same composition".

The fix is to remember a holder instead of a raw value. I'll use `mutableStateOf(false)` and read and write it through `.value`, so the flag lives across recompositions. A `remember { booleanArrayOf(false) }` would also persist. I prefer `mutableStateOf` because it is the usual Compose pattern. Reading it inside the positioning callback shouldn't add recompositions.

One edge case is probably fine as it is. The flag is never reset, so a second return to this screen within the same remembered scope won't scroll again. That still needs a look.

A test should check that `scrollToItemCoordinate` runs only once, even when the view recomposes several times while `qaResult` is non-null.